The image button class uses bare magic numbers: a raw integer for the disabled background colour and raw action codes in its touch handling. Readers have to rely on a comment to know what they mean. Replace them with the named framework constants so the code reads for itself, with behaviour unchanged.

Right now ImgBtnColorBK calls setBackgroundColor(-3355444) when the button is disabled. Its touch listener switches on event.getAction() with case labels 0, 1 and 3. The comment above the switch explains that 0 is down, 1 is up and 3 is cancel. The negative integer is the ARGB value for light grey, which is what Color.LTGRAY holds, and 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So I can swap in the framework constants with no change in behaviour. That beats defining private constants in this class, which would only duplicate what Android already provides.

The switch stays on getAction() rather than getActionMasked(). That keeps matching identical, since multi-touch pointer codes still fall through untouched. The file probably needs an import for android.graphics.Color. MotionEvent is likely already imported for the listener, but I should check. A test only needs to confirm that the disabled background is still light grey and that press and release still swap between backgrounds[1] and the selected or normal drawable.